Several order tests, in the order-info append-services suite and the unfinished-orders tab suite, place their orders with low numeric values (9 to 12) as the first argument to the order helpers. These values probably no longer give every test an order that the test server accepts on its own terms. The tests should each get a usable order of their own, so that they pass reliably whatever else the suite places.

Each test builds an OrderFlow for its own phone number and plate, then places an order with a number plus either a status ("2", "4", "1") through openOrder, or a service JSON through flow.order. The accepted-order test uses 10, the washed-order test 11, the paid-order append test 12, and the unfinished-orders tab test 9. I still need to check OrderFlow to confirm what that number is. It is probably a slot or hour the fake server books against. If so, 9 to 12 likely collide with values other tests or the server's own data already take, or fall where the server will not book. The symptom would be tests that depend on run order or on time.

I intend to move each test to its own distinct value in 16 to 19: 16 for the accepted order, 17 for the unfinished-orders tab, 18 for the washed order, and 19 for the paid append. I prefer this to touching OrderFlow or resetting server state between tests because it is the smallest change and keeps the helper's contract the same. The rest of each test, including its status strings and assertions, stays as it is. Before settling on these four numbers I should grep the other suites so none of them reuses one. The tests should keep pinning the cleaner name, the service text, the photo step and the balance-funded append.